When a download is abandoned on a failure path, the HTTP response is not closed. This happens when the content length is unknown or non-positive, or the media type is missing, and in the final else failure branch. The connection and body then leak. Every failure exit should release the response before the task is deleted.

In DownloadTask's run loop, one branch checks contentLength <= 0 or a null mediaType. As its comment says, an unknown length such as chunked counts as failure, and the check also keeps the progress division from dividing by zero. That branch sends a -1 progress update, calls HttpDownloader.getInstance().deleteTask(mySelf, true), and breaks. A later else branch does the same thing. Neither closes the response it obtained, so the underlying connection and body stream stay open until they are collected. Repeated failures could probably exhaust the connection pool.

I'll call response.close() as the first step in both branches, before the progress message and deleteTask. That way the resource is freed no matter what those calls do. Wrapping the whole loop in try-with-resources would also work, but it would change the success-path lifetime, which I would first need to check. The narrower change keeps behaviour identical otherwise. I should also check that the other break paths already close or consume the response. A test should force a zero or -1 content length and a null media type, then assert that the response body is closed and the task is deleted.